When the HDR10 recording indicator setting changes from quick settings, the preview change animation has to target the rect the preview is actually displayed in right now. That keeps the transition lined up with what the user sees. The preview controller API this call uses is being renamed, so this call site must move to the new accessor or it stops compiling.

In IndicatorCommandReceiver, the branch writes the chosen value to either HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR, depending on SUPPORT_HDR_VIDEOS_MENU. It then asks PreviewAnimationLayerView for a PREVIEW_CHANGE animation with a ModeSwitchTask(host2, 3). The target rect comes from previewController.getDisplayRect(). The nearby comment already says the animation should target the current display rect. The problem is the accessor name, not the behaviour. The controller is moving to getDisplayedPreviewRect(), and the dual-recording-resolution case in QuickSettingCommandReceiver is switching to the same name.

I keep the call shape and the setting key selection as they are, and only swap in the new accessor. This is not the spot for a rect computed from the next resolution, as the panorama path does with calculatePreviewLayoutRect. This change does not alter the resolution, so the current displayed rect is the right target. A test should pin down that the animation rect equals the controller's displayed preview rect and that the correct setting key is written under each feature flag.